The rewarded Prebid adapter (PrebidRewardedAdapter2) no longer matches the base handler contract that the other Prebid adapters (GAM banner, native banner, interstitial) now follow. It still overrides and calls the older hook and property names and builds its feature core the old way, so it is out of step with its siblings and will not build against the current base types. It is also the only one of these adapters that is public. Please bring it in line with the shared adapter API and make it module-internal, keeping its current behaviour the same.

Today the adapter extends AdNetworkBaseHandler but speaks an older vocabulary. It overrides cleanUp, reads a configState property and its genericConfigDetails, fills bidData in bindBidding, and calls attach with ViewAttachOptions in its init block. Its companion builds a MediaCore from FeaturesParams using the argument names scope, adNetworkSdk, excludeActivityList, adFormat, mediatorSdk, adNetworkName and config. The sibling adapters now use release, delegateConfig, updateMediatorData, adWrapper, attachAd with FileUrlEnricher, ObjectFactory.findObjectAsync and a FeatureManager core. So this class is the one left on the old contract, and the fix is to move it onto the same names.

I'm not adding a compatibility layer or keeping the old names as aliases in the base class. The other adapters have already moved, and a shim would keep two vocabularies alive for one class. Renaming each override and call to its current counterpart keeps the adapter's logic as it is. In the companion, createCore returns a FeatureManager built from FeaturesParams with the current argument names: coroutineScope, adSdk, displayActivityClassNameList (still an empty list), presentationAdFormat (still AdFormat.BANNER), mediationSdk, adUnitId and playerMuter (still NoOpPlayerMuter). The identifier field changes from adNetworkName to mediatorExtraData.adUnitId, which matches what the interstitial adapter passes. I'm also marking the class internal, like its siblings.

Behaviour has to stay put. In release, super.release() runs first and resetConfig() runs after it, the same order the KDoc gives for cleanup. In onAdLoaded, delegateConfig.webView is the new gate: when it is null, no WebView lookup is made. When it is present, webViewHandler is read once into a local before findObjectAsync starts, so the callback still uses the handler from load time, as the comment promises. In updateMediatorData, a null inAppBidding should still leave adWrapper null, so an earlier value is dropped. The third PrebidBannerData argument changes from PrebidParamsHolder to PrebidMaxRewardedAdNetwork built from adNetworkParams. That name is unclear for a rewarded adapter, so I need to check that it is really the type this argument expects now.

A few things still need a look. The KDoc comments still mention genericConfigDetails and bidData, so they are probably worth updating. Callers outside the module that use PrebidRewardedAdapter2 directly will break once it is internal, so I should search for uses. I also need to confirm that delegateConfig is typed PrebidConfig and that configProvider.getConfig() exists on this adapter's provider, as it does for the GAM banner's ConfigHelper.

Tests should pin down the following. release runs the base release before resetConfig. onAdLoaded makes no WebView search when delegateConfig.webView is null, and uses the captured handler when it is not. updateMediatorData sets adWrapper to null without in-app bidding and to a PrebidBannerData with it. The FeaturesParams built by createCore carry AdSdk.PREBID, AdFormat.BANNER, an empty activity list, NoOpPlayerMuter and the mediator's adUnitId.